The checkout tests do not behave like a shopper. They push text straight into fields and, in the no-receiver case, call the receiver form's own validation method and its region callback directly. So they can pass even when real typing would not trigger validation, and they break whenever those internals change. Every field entry in these tests should go the way a user's keystrokes would. The no-receiver test should check only what a user sees: the receiver form opens, and a short phone number gets the visible error until it is corrected.

Across the checkout tests, input is written with a cast to TextView and a plain setText. This applies to the login fields, the voucher and coupon codes, the VAT dialog, the order-tracking lookup and the phone/e-mail validation loop. The form itself is then driven through the ShopServerRule tap helper, which keeps clicks close to user gestures. Writing text has no matching helper in these tests. ShopServerRule already offers a type helper. I'll use it for every field so that input follows the same path as taps, and so that any listener reacting to real input fires. I still need to check how type works. If it only wraps setText, the gain is consistency and little more.

The worst case is proceedWithoutAReceiverGoesThroughTheReceiverFormToTheConfirmation. It pulls the ReceiverInfoFragment out of the fragment manager and calls validatePhone(). It reads the TextInputLayout error flag, fetches the view model through ReceiverInfoFragment.getViewModel, builds province, district and ward objects with a local place helper, and feeds them to new RegionAddressCallback(form).onComplete. It then scrapes the OTP from server output and fills the digit views one by one. Almost all of that is private wiring. The region picker is skipped entirely.

I'm narrowing this test to what a user can observe. Tapping btnCheckOut should land on ReceiverInfoFragment, checked through the existing content helper. Typing "090000009" into edtPhone should put the add_receiver_address_dialog_phone_error string among the screen texts. Typing "0900000009" should remove it. The rest of the journey, from the filled form through the texted code to OrderConfirmationFragment, I'm handing to AddressJobsTest.checkoutReceiverFormLeadsToTheOrderConfirmation, and a comment will point there. I need to confirm that test exists and actually covers the path, or coverage is lost. I'm renaming the test to proceedWithoutAReceiverOpensTheReceiverFormWhichRefusesAShortPhone so the name matches the narrower scope.

Checking the error through texts(cart) rather than TextInputLayout.isErrorEnabled ties the assertion to visible text. There is an edge case: the error string could also appear somewhere else on screen. That is unlikely before any typing, and the first assertion only needs the string to be present after the short number. In the login validation loop I'm keeping the isErrorEnabled checks on tilEmailPhone as they are. Only the way text gets in changes, including the empty string case, which type must handle.

Once the receiver test stops building regions, the place helper and the AddressElement import are unused, so both go. serverOutputOf may still have other callers, so it stays. In the VAT dialog I'm no longer filling edtUserName and will keep the other four fields. Before dropping it I need to confirm the field is prefilled from the logged-in user or not required. If it is required, the cbxTaxInfo assertion will fail.

Typing through the helper may trigger validation or watchers that setText in these tests did not exercise. So I'll watch the wrong-password retry, the voucher dialogs and order tracking for new side effects, such as errors blocking a tap. The tests should pin down that these flows still succeed with realistic input. For the receiver form, the short-phone error should show and clear through typing alone.